In the screen preview, deleting the page currently in front (for example one just added with 添加屏幕) does not close the ring or strip cleanly over the removed page. A newly added page's frame may also not match the page's size. Deleting should remove the page, keep the saved screen count correct, and leave the ring whole.

Right now deleteScreen calls deleteScreenLayout straight away for any empty screen, even in preview mode. For the page in front of the preview, that pulls the page out underneath the preview's layout. That layout is probably what arranges the ring or strip, so the ring turn is never brought back to a closed 360 over the page's place. Instead, when previewMode is on and index equals getPage(), I hand the removal to screenManager.getAdCallback().onAddScreenDenied(index) so the preview's layout can take the page off and close the ring as it goes. That method name is unclear for a delete, so I still need to check that it really removes the screen and updates LauncherPrefs. Other indices, and deletes outside the preview, still go through deleteScreenLayout.

Separately, in the add path in preview mode, the new screen runs onScrollStop without ever being measured. Its frame can then be built at the wrong size. I call screen.measure(0, 0, 0) first so the frame takes the page's size before the preview look is built.

The test should add a page from the shelf, wait until the count grows by one and the ring is back at 360, then tap that page's delete button. It should then check that getCount and LauncherPrefs.getScreenCount both return to the old count and that the ring turn closes to 360 again.